The map guidance screen has two problems. The embedded map view does not follow the activity's resume, pause and destroy lifecycle, so it may keep rendering or hold on to resources after the screen is left. Gaode navigation can also misread or break the destination name when the house address contains spaces, ampersands or non-ASCII text. Both should behave correctly.

The activity holds a map view, mMapview, but it never forwards onResume, onPause or onDestroy to it. Map SDK views like this one usually expect those calls. Without them the map probably keeps its rendering and location work going in the background and does not free native resources when the screen closes. I will override the three callbacks. In onResume I call the map's onResume after super. In onPause and onDestroy I call the map's method before super, so the view is torn down while the activity is still valid. I still need to check whether the base swipe-back activity already does anything with the map; it probably does not.

The Gaode intent builds its URI by string concatenation, and mAddr goes into the poiname parameter raw. Chinese addresses, spaces, or a '&' or '=' inside the address would corrupt the query, so I will wrap mAddr in Uri.encode. The latitude and longitude from bd09_To_Gcj02 are plain doubles and need no encoding. A test should launch with an address containing '&' and check that poiname decodes back to the full address.